The item icon in the catalog result row, and the other layout sizing calls across the codebase, still go through the old `SizeKt` helpers. Point them at the helpers the current foundation layout library provides, and keep the icon at exactly 32 dp.

The code today builds the icon modifier inside the row's content lambda. It remembers a `SwitchLambda6` once, then calls `SizeKt.size(Modifier.Companion, 32.0f)`, wraps that with `FlowOperators.wrapFunction`, and passes the result to `IconComposables.ItemIcon` with `IconSize2.Medium`. The sizing helpers are moving to `androidx.compose.foundation.layout.b`, which is an unclear name. The sibling call sites move in the same step: `size` becomes `b.k`, `height` becomes `b.d`, `heightIn` becomes `b.f`, `defaultMinSize` becomes `b.b`, `wrapContentHeight` becomes `b.r`, `wrapContentSize` becomes `b.s`, and the fill constant `SizeKt.c` becomes `b.c`. This call has to follow so the codebase is consistent and probably still compiles.

I will swap the call in place and keep the same arguments: `Modifier.Companion` and `32.0f`. I won't add a local wrapper, because every other site calls the new helper directly. One thing still needs a look: whether `b.k` really has the same modifier-and-float shape as `size`. Some helpers that stay on `SizeKt`, such as `wrapContentWidth`, have a different signature in one sibling file. A test should check that the icon still measures 32 by 32 dp and that the remembered lambda is still applied through `wrapFunction`.